The V6100_21 upgrade step, which installs the NOTIFY and NOTIFYADM presentations and adds an ABOUT option to those apps, no longer matches the definition and installer API that the other upgrade scripts are moving to. It still reaches the database through a getter and still uses old parameter names for the application, sigoption, menu and application-auth definitions. The same definitions are spelled several different ways across the V6100, V6200 and V6300 steps. I want this step to use the shared, consistent API so it builds alongside the others and keeps doing exactly what it does today.

Today `process()` opens several separate handles through `getJdbi().useHandle`. They install the maxvar types, the object definitions and the two presentation files. They also run the config restore and set up the ABOUT option for an app. The ABOUT setup builds an `ApplicationDefinition` with `appName =` and a sigoption with `optionName =`. It builds a menu item with `menuType =` and `tabgroup =`, and it maps each READ group into an `ApplicationAuthDefinition` with `appName =`. The behaviour is fine. The problem is the spelling.

The cause shows up when I compare the sibling scripts. V6300_10 already calls `jdbi.useHandle`, but it builds its definitions with yet another set of names: `appname`/`filepath`, `signatureoption`, `type`, and `groupname`/`optionname`. So each script was written against a different idea of the constructor signatures. The unified names are now `app` and `presentationFile` on `ApplicationDefinition`, and `optionname` on `SigoptionDefinition`. `MenuDefinition` takes `elementtype` and `tabdisplay`. `ApplicationAuthDefinition` takes `app` and `optionName`, with the group name first. The database access is the `jdbi` property that V6300_10 already relies on, which the base class probably exposes. I am bringing V6100_21 onto that same vocabulary, in step with V6100_22, V6200_01 and V6300_10.

I could add alias parameters or a `getJdbi()` shim to the definition classes so old call sites keep compiling. That would keep two spellings alive, and it is exactly how the scripts drifted apart. Renaming at the call sites is mechanical and keeps every argument value the same. The ABOUT sigoption stays visible through its positional `true`. The menu item stays an OPTION with keyvalue ABOUT on the ALL tab display. The auth rows still grant ABOUT to each group returned by the READ query. I am not changing any paths, SQL, handle boundaries or ordering.

For edge cases, the menu insertion in this file uses `lastIndex + 1`. The comment notes this also works on an empty menu, because that index is 0. I am leaving that alone. V6300_10 had a real problem with an empty list, where `menus.size - 1` became -1 and `add` threw, and it is being changed to `menus.size` to match. If no group holds READ on the app, `authDefs` is empty and nothing is granted, which is intended. The presentation for the ABOUT helper is an empty string on purpose, since only the app name is used there. With the rename it must go through `presentationFile`.

Other places have to move in lockstep. The remaining upgrade scripts that still use `getJdbi()` or the old named arguments need the same treatment, or the build breaks once the definition classes settle on the new names. It is also worth checking whether any JSON-driven loader or test fixture refers to the old property names, because renaming constructor parameters in Kotlin changes what named arguments callers can use.

A test should run this step against a fresh schema and confirm several things. The NOTIFY and NOTIFYADM presentations are installed. ABOUT exists as a sigoption for each app. An ABOUT menu entry with element type OPTION and tab display ALL sits at the end of APPMENU. An applicationauth row for ABOUT exists for every group that has READ on the app. A second case with an app that has no menu entries should show the item is inserted at position 0 rather than failing.